The trade-confirm model for props implements a generic prop-order contract whose method names do not match what each method calls. cancelPropOrder actually generates a goods order, queryPropList runs the real-name check, createPropOrder loads prop details, and queryPropOrders fetches recent server roles. The code carries comments like "despite the contract name" to warn readers, and the presenter calls methods whose names say the opposite of what they do. I want the confirm screen's model and presenter to use method names that state which backend call each one makes, with the requests and results unchanged.

Today PropTradeConfirmModel implements PropOrderModel, and each override sends its map to a CommonService call that differs from the method name. queryPropOrders goes to getPropLatelySerRole, createPropOrder to getSeeProp, queryPropList to verifiedName, queryPropDetail to selectPayChannel, cancelPropOrder to generate_prop_goods_order, and payPropOrder to pay_prop_goods_order. The worst case is in PropTradeConfirmPresenter. Its comment calls the request a create request, yet the call it makes is cancelPropOrder. Anyone reading the presenter sees the wrong intent.

The obvious fix is to rename the methods on PropOrderModel itself. The model comments say selectPayChannel and pay_prop_goods_order are shared with other prop trade models, so that contract probably has other implementers or users. I have not checked them, and renaming it could push these names onto classes that mean something else by them. I would rather give this screen its own contract, PropTradeConfirmContractModel, with methods named after the endpoints: getPropLatelySerRole, getSeeProp, verifiedName, selectPayChannel, generatePropGoodsOrder and payPropGoodsOrder. The model implements it, and the presenter becomes BasePresenter<PropTradeConfirmContractModel, PropOrderView> with a matching constructor. PropOrderView stays as it is. The "despite the contract name" comments go away because they are no longer true.

Behaviour should not change. The params builders, addCommonParams for getSeeProp and addGetParams for the rest, stay as they are, and so does each RetryWithDelay setting. I still need to check wherever the presenter is built, probably a DI module or the screen, so that it supplies the new contract type, and that nothing else relies on this model being a PropOrderModel. A test should pin down that each model method forwards the same map to the CommonService method it is named after, and that each presenter entry point calls the expected model method.